The paged loaders disagree on what the paging hooks and callback methods are called. Some use initialKey and nextKey, others createInitialState or getInitialCursor, and failures go through onError, onFailed or onFail. This makes every subclass harder to read and maintain. All pagers should share one consistent vocabulary.

The loaders built on PagedLoader, and the ones still on PagingViewModel, do not all spell the same three hooks alike. BasePositionViewModel overrides initialKey, nextKey and loadPage, and reports failure through callback.onError. MyBagFragment uses createInitialState and accumulateCount. CommentListLoader uses getInitialCursor, getNextCursor and fetchPage, and its failure call is onFail. I am settling on getInitialKey, getNextKey and loadData for the hooks, and onFailure/onSuccess for the callback. I rename the methods on the base type rather than add aliases, because aliases would keep the split alive and let subclasses drift again.

In BasePositionViewModel the behaviour stays the same. The start key is still 0. The next key is still currentKey plus items.size(). onFailed still runs the base handling before it passes the throwable on. Because these methods are overrides, every subclass has to be renamed at once, or the @Override annotations stop compiling. I still need to check the success path and the other files for leftover onLoaded calls. A test should confirm that offsets advance by the page size and that failures reach onFailure.